The image loader has an unused local that casts the image view's native view to ImageView. It also passes a bare 0 as the Base64 decode flag, which hides the intent. Remove the dead cast and make the decode flag self-describing. Decoding behaviour must not change.

In the URL branch, the loader builds a Picasso RequestCreator with the OFFLINE network policy. It also declares `ImageView v` by casting `imageView.getNativeView()`. As far as I can tell, nothing in this method reads `v`. The error-retry path binds a fresh request to the same view, and that path seems to go through its own route, though I'll confirm nothing references `v` before removing it. Dropping the local also drops an eager cast. That cast could only fail if the native view were not an ImageView, so removing it cannot break anything that worked before.

In the base64 branch, `Base64.decode(url, 0)` works, but the 0 is opaque. `Base64.DEFAULT` is that same value, so using the named constant only adds clarity. TangramHost's template decoding uses the same literal, so I'll switch it too to keep the two consistent.

No new test is needed. Existing loads should behave the same, including the existing behaviour where invalid base64 throws and undecodable bytes pass a null bitmap to setBitmap.